The user-center screen and the grab-treasure screen render their tab bars with a tab strip class taken from a third-party widget library. We want both screens to use the project's own tab strip widget so the tab bar stays under our control. The screens should look and behave as they do now.

Right now UserCenterActivity2 imports com.lzy.widget.tab.PagerSlidingTabStrip. It looks up R.id.tabs and casts it to that type. Then it sets a transparent underline and a commonRed indicator. GrabTreatureActivity2 does the same thing the same way. The job is to move both to com.prisatra.yiyuanqiangbao.widgets.PagerSlidingTab. Leaving the lzy class in these activities would keep this tab bar tied to the external one. HeaderViewPager still comes from com.lzy.widget and stays as it is.

The in-project widget needs setUnderlineColor and setIndicatorColor with the same meaning, so it is probably a close port. I should check that it supports the same attributes and ViewPager wiring. The cast must match the view that is actually inflated. That means the layout XML behind R.id.tabs in both screens has to name the new class, or the cast will throw at runtime. Some test helpers change alongside this, with pullUp calls moving from Lists to Server. A Robolectric test should confirm that both screens inflate and their tabs still switch pages.